Several app tests sign a parent in by repeating the same steps: launch, tap the parent link on Login, fill LoginParent's email and password, tap login, and wait for ParentHome. The copies drift from each other and clutter the tests. One shared way to sign a parent in is wanted.

In MessageTest, the test launches Login, clicks rltapforparent, and waits for LoginParent. It then sets ed_login_id and ed_password by casting to EditText and calling setText, clicks btn_login, and waits for ParentHome. ParentCreditTest and ReportIssueTest inline the same sequence. ProfileTest already keeps a private static parentHome(email, password) that does the same but types through the base class's type helper. That is the drift: four copies and two ways of filling the fields.

I'm moving that ProfileTest helper up into AppTestCase as a protected static signInParent(email, password) and calling it everywhere. The base class already has a similar sign-in for the other login path, so the parent version belongs beside it, not in one subclass. Taking email and password as arguments keeps ProfileTest's second sign-in with the changed password working. Each test then drops its LoginParent import, which moves into AppTestCase with ParentHome. MessageTest keeps its wait on list_notification and ParentCreditTest keeps its wait for children, since those waits go beyond reaching ParentHome. The EditText and Login imports may now be unused in some tests and still need a check. The existing tests are the check: they should pass as before, and nothing new needs pinning.